Connecting to a bonded Bluetooth scale from the scan-and-send-out-goods screen crashes when the adapter does not know the device's class yet. The screen should log this case and still connect to the scale instead of throwing a NullPointerException. The activity test should reproduce that situation.

When a saved scale address is present, the activity gets the device with getRemoteDevice and logs getBluetoothClass().getMajorDeviceClass() before it connects. getBluetoothClass() can return null for a device the adapter has not queried yet, so the log line alone throws. The activity's own null check on bluetoothDevice comes after this dereference and does not help. My fix is to keep the log but print "null" when the class is missing, so the existing connect path through weigherUtil.connect and the SettingManager save still runs. I prefer this to dropping the log because the class value is useful for debugging when it exists.

The test helper bondedScale currently gives the scale a MISC BluetoothClass by calling the constructor reflectively. That hid the bug. I am removing that setup and relying on the null default, which also makes the BluetoothClass import and the throws clause unnecessary. The tests should then confirm that the screen still connects to the scale when its class is null.